The in-app browser still uses its own WebView client, apart from the one shared intercepting client that other WebView screens rely on. Having two clients means page-loading behaviour can drift between screens. The browser should move to the shared client and still show the loading dialog when a page starts, dismiss it when the page finishes, and keep passing those page events to its listener.

Right now `Browser` builds a `BrowserWebViewClient` from the activity and attaches it to the WebView. It registers the URL-handling callback, where returning TRUE means the app handled the URL and the WebView must not load it. It also sets a `PageListener` whose `onPageStarted` shows the loading dialog and whose `onPageFinished` dismisses it, and each forwards to the outer `listener` when one is set. I want the browser on `InterceptWebViewClient` instead. I'll switch the import, the variable type and the constructor call, all still taking the activity. That client has its own nested `PageListener`, and its callbacks are named `onPageStarted2` and `onPageFinished2`. The overrides have to take those names, or `@Override` won't compile and the dialog would never be shown or dismissed. I'm not keeping the old client next to the new one, because a second copy is exactly the drift this removes.

The bodies of the page callbacks stay as they are, and so does the chrome client setup with the fullscreen helper. I still need to check two things on `InterceptWebViewClient`. First, that it offers the same hook for the URL-handling lambda. Second, that it honours the TRUE/FALSE contract the comment describes. A test should check three things: the loading dialog appears on page start and goes away on finish, the outer listener gets both events with the right view and URL, and a URL the hook claims is not loaded by the WebView.